The app-update dialog screens loop over the registered analytics systems with a forced cast to an iterable of AnalyticsSystemApi. The cast is noise, may produce compiler warnings, and would hide a type mismatch. Those loops should rely on the collection's own type, with screen tracking and click reporting behaving exactly as before.

In AppUpdateDialogFragment, the screen-tracking loop and the btnUpdate click handler both read h_2.a. The holder's name is unclear to me. They throw UninitializedPropertyAccessException when it is null and then iterate it through an explicit cast to Iterable<AnalyticsSystemApi>. Inside the loops they call trackScreen, isPredefinedEvent and reportEvent. AppUpdateDialogPresenter has the same two loops. The cast only makes sense if the declared type of h_2.a is looser than the element type the loops need. The real fix is for h_2.a to carry that element type itself. I still need to confirm that the declaration exposes a typed collection of AnalyticsSystemApi, probably as part of the related changes.

Once it does, dropping the casts is enough, and the null check with its exception message stays as it is. I prefer this to keeping the casts or adding filterIsInstance, which would quietly skip wrong elements instead of letting the compiler catch them. All four loops in the fragment and presenter need the same edit so nothing keeps the old pattern. I should also search for other call sites that cast h_2.a. A test should check that opening the dialog still tracks the screen when the activity is not finishing. It should also check that a click still reports "app_update_button" only to systems that predefine that event.